The sales delivery note report no longer fits the layout, table, cell, font and parameter classes it is printed with. Its calls into the page format, the record and VAT tables, the text cells, the tax-rate and sales parameters and the mail settings do not match what those objects provide, so the report cannot be built or run. Its assertion flag is also read from an unrelated report class. The report should print delivery notes as before on the current classes: address block, lines, totals, VAT table, signature and mailing. Notes that cannot print block sales shipments.

The report does its work through the objects its PageFormat hands it. These are a layout for the NOMBRE column, a record table and a VAT table, and template text cells for the address, the client and the total. There is also a signature area, the font styles, the general and sales parameters and a mail configuration. Every call it makes into these uses the older vocabulary: create, set, setOptional, nextRow, finishRow, wrapText, fitsColumn, getTaxRates, getMailConfig and so on. The format now declares its fields as PageLayout, TextCell and LayoutItem. The report has to speak their names: createTable, setValue, setIfPresent, newLine, splitLines, fits, getColumnArea, copy, addLine, setAlignment, getBounds and getHeight.

Most of this is a one-for-one rename, and I keep every condition and guard untouched. That covers the ALBVALOR checks, the zero-quantity and zero-price rules, the sheetFormat guards around the VAT table and the lazy opening of the mail session. Only the call names change. A wider refactor of how the body lines are collected would be tempting, but it would mix a behaviour change into what should be a pure port.

A few mappings are not mechanical, and I want to look at them closely. On detail lines, finishRow and nextRow both become newLine. I need to confirm the new table does nothing different at the end of a standard row. For the total row, showField becomes underline. The comment says it shows columns with content, so I must check that underline marks those columns the same way. In the address cell, each header value now goes through addLine. That makes every non-null value its own line, except the postal code and town, which share one, and that is clearly what the block means. The client cell keeps a single setText. The TextBlock constructor now takes FontFactory.fillColor() and FontFactory.defaultBorder() in the slots that held defaultFont() and defaultStyle(). I need to confirm the parameter order of that constructor, so a colour does not end up where a style was expected.

The parameter lookups change shape too. The VAT and surcharge fallbacks go through getIvaParams().getIvaType(vatId), then getRate() or getSurcharge(). Shipping and packaging VAT ids come from getIvaPortes() and getIvaPackaging(). The mail session comes from getMailer().connect(). The header values IVAPOR, RECPOR and the rest still win when present. The fallback only runs when they are null, so a header with its own rates prints as before. The query is still registered with the context and run in the constructor, now through setQuery.

Separately, $assertionsOff is computed from PendingPrintReport.class. That means this report's assertions follow another class's setting. It should read DeliveryNoteReport.class. That is a small correctness fix that belongs with the rest.

A test should print a sheet-format note and a preprinted-form note with a known header and lines. It should check that every non-null address field shows up as its own line in the address cell, except the postal code and town, which share one line, and the country, which only a sheet format shows. It should check that a long discount moves to a note under NOMBRE and leaves "..." in its column. A fiscal name wider than the NOMBRE area should split onto two lines. The VAT table should get one row per non-zero base, and base 0 should get a row only when prices exclude VAT. Rates should fall back to the parameters when the header has none. Total rows should underline only the columns that have content. The signature box should sit in the middle half of the area. Mailing two notes in a row should reuse one session.